The clock view panel keeps its reference to the emulator's port registers under a vague name. The field is called `state`, its setter is `setState2` and its getter is `getState2`. The "2" suffix says nothing, and "state" hides that the object is a `PortRegisters`. The view reads cycles, timer bytes and pin levels from it, and writes input levels, tracing and cycle resets through it. Anyone reading the view or the frame that wires it up has to look up the type to know what they are dealing with. The wanted result is clear, type-matching names for this accessor pair and field, with no change in behaviour.

ClockView holds a public `PortRegisters state` field. It sets the field through `setState2`, which also calls `updateDisplay`, and reads it back through `getState2`. Every use in the class goes through `getState2()`. `updateDisplay` formats the cycle count as ms once it reaches 8000 and as us below that. It builds TCNT from ports 0x84 and 0x85 and mirrors the pin, output and input levels onto the checkboxes. The checkbox handler writes the input level back. `applyLogState` sets tracing and `resetCounter` zeroes the cycle count. The names are the only problem. The logic is fine.

I could rename only the accessors and keep the field. Or I could just drop the "2" and use `getState`/`setState`. The second option is a trap in an AWT class. `Checkbox` has `getState`/`setState`, and a plain "state" name in a component this full of checkboxes keeps the ambiguity I am trying to remove. So I am naming everything after the type: the field becomes `portRegisters`, with `setPortRegisters` and `getPortRegisters`. The field, setter and getter will all share one name, which makes their relationship obvious.

Nothing about behaviour should move. The setter still assigns and refreshes the display, and every expression keeps its constants and arithmetic. The `applyLogState` and `resetCounter` methods appear to sit in an inner or helper class. They reach the outer getter, so they need the new name too. The only outside caller I know of is in SimHC12, where the views are wired to the emulator: `clockView.setState2(emu.getStorageManager())` has to become `setPortRegisters`. Because the field is public, I should search the project for any direct `.state` access on a ClockView, and for any other `setState2`/`getState2` callers, before I call it done. The old names will be gone and any missed caller will fail to compile, which is at least loud.

There is no new logic, so testing is about preserving behaviour. After wiring through the new setter, the display should still show microseconds below 8000 cycles and milliseconds at or above it. TCNT should still be the big-endian combination of ports 0x84 and 0x85. Toggling the input checkboxes, the log checkbox and the zero button should still reach the same `PortRegisters` calls as before. A clean compile of the whole project is the main check that no reference was left behind.